Across the app, click handlers declare their View parameter as `arg0`, a meaningless placeholder name. In HistoryGetActivity and elsewhere, the parameter should be named `v`, matching the usual Android convention, so the listeners read consistently and are easier to maintain. Behavior must not change.

In HistoryGetActivity's adapter, the four anonymous OnClickListener instances on `holder.vp1.iv1`, `holder.vp1.iv2`, `holder.vp2.iv1` and `holder.vp2.iv2` each override `onClick(View arg0)`. Two of them have empty bodies. The other two call `MyMethods.startPhone` with `order.getjPhone()` or `order.getsPhone()` and `mContext`. None of them reads the parameter, so renaming it to `v` changes nothing in what runs. The same rename is happening in ForgetPasswordActivity, FreeTicketActivity, ConversationActivity and DialogUtils, so I keep this file in step with those.

I am only renaming the parameter. I am not converting the listeners to lambdas or a shared handler, because that would go past a naming cleanup and could depend on the project's Java level. The empty `iv1` handlers stay as they are. There is no real edge case: a parameter name has no effect at runtime. A successful compile, plus the phone-call taps still working, is all that needs checking.